When I write a comment on a photo in an album's comments sheet, or reply to someone's comment there, my text does not show up in the sheet I am looking at. I have to close the sheet and open it again to see it. A comment I just sent should appear straight away in the open sheet, and a reply should appear under the comment it answers, with that comment's row growing to fit it. This should also work when the album is opened over the start room after signing in, not only in the isolated test host.

When a comment is sent, the `onResponse` of the send request in `ChatRequests` only hands the `AlbumCoverParser` response to `ChatActivityLauncher.showResponse`. Nothing tells the comments sheet that a comment now exists. The sheet probably fills itself only from `NotificationCenter.commentsDidLoad`, which today carries a `CommentsPage` described as a page of a photo's comments plus the offset it starts at. So the open sheet keeps showing what it loaded when it opened. A sent comment or reply stays invisible until the next fetch.

The server already returns the stored comment in `response.updates`, as an `IdValueMessage` whose `payload` is the comment, `replyId` included. I would rather use that than request the page again. A refetch costs a round trip, races with the user scrolling, and still gives no clear place to put a reply. Adding a new notification just for sent comments would mean a second listener in the sheet doing the same insertion work. So I will reuse `commentsDidLoad`. For each `IdValueMessage` in the updates, I build a `CommentsPage` with the photo's `photoId`, add the payload to `comments`, and set `offset` to the payload's `replyId`. That makes `offset` name the thread the comments belong to, with 0 meaning top-level. I post it through `AndroidUtilities.runOnUIThread`, because the response callback may not run on the main thread and the sheet changes views. I have to update the `CommentsPage` doc to match this meaning of `offset`. The consumer in `PhotoActionsView` also needs a look, so that a nonzero offset adds the comment to that comment's replies and does not treat it as a page position. The paging path that posts the same notification also needs checking, so the two meanings don't collide.

There are some edge cases. A response can carry several updates, so I loop over all of them and post once per message. A first comment on a photo with no comments has to land in an empty adapter. A reply has to find its parent in the adapter; if the parent is not loaded, probably nothing should be added.

Testing this needs a path closer to real use than the fragment host. `HubRoutesTest.startRoom` signs a user in to the start room, but it is private, so I will make it package-visible and call it from `AlbumsTest`. A helper presents an `AlbumFragment` through `LaunchActivity.presentFragment` and waits until it is `top(activity)`. It then opens the photo viewer and taps the comment control, which is the third `TextView` in the `LikeCommentBar`. It waits for the first page to finish loading, meaning the adapter is empty or its first item's view type is not 2, which I take to be the loading row. I also update the class Javadoc to mention this route.

The test creates an album with one photo, opens comments, sends a comment, and waits for exactly one item whose `getComment(0).text` matches. Then it checks the reply. A `CommentView` lays out its text and replies only when drawn, so a helper draws the row onto a bitmap canvas, lays out the actions view, and reads the measured height. The test records that height, picks "Reply" from `showCommentMenu`, sends the reply, and waits until the redrawn height is greater. That pins down that the reply went into its parent's row rather than becoming a new top-level item. It finishes with `closePhoto` so the viewer does not leak into other tests.